Every activity that implements `EditDataHandler.OnChangeDataListener` overrides the same callbacks under different method names. This makes it hard to follow which hook does what. The listener's callbacks should have one consistent set of names, and every activity should override those same names.

Across the activities, the same listener callbacks go by different names. The current-time query is `getPosition`, `getCurrentPosition` or `getCurrentTime`. The selected-item callback is `onTimeDataChanged`, `onSelectData`, `onTimeDataSelected` or `onSelectTimeData`. The edit-state check is `canEdit`, `isEditing` or `isBusy`. The refresh hook is `onDataChanged`, `onNotifyChanged`, `refreshMenu` or `onDataReset`. The final hook is `onEditFinished`, `onReset`, `onUpdate`, `onCancelSelect` or `onMenuReset`. This makes the shared callbacks hard to recognise from one activity to the next. I am settling on one set of names in the listener: `getProgress`, `onItemChanged(TimeDataInfo, int)`, `isMenuHidden`, `refreshDataGroup`, `onThumbnailChanged` and, where an activity overrides it, `onTimeChanged(int)`.

In `BookVideoActivity` I only rename the overrides and leave their bodies as they are. `getProgress` still returns `Utils.s2ms(videoView.getCurrentPosition())`, and `isMenuHidden` still returns false. The interface and its callers in the editing code probably need the same renames; those places still need a look, because any override left under an old name will fail to compile against `@Override`. A successful build of every activity is the main check that nothing was missed.